The added-need image picker in the home-service flow uses its own result callback and an image-engine reference that no longer matches how the other pickers in the app reach the shared Glide engine. The submit button wiring also calls a click helper that the other screens no longer use. It should pick a single image and hand it back to the fragment the same way the other pickers do. That keeps the image flow consistent and stops it depending on a one-off callback.

Today, once permission is granted, PictureSelectClick opens the gallery for one image. It takes BMP files, hides the camera and returns directly. The image engine comes from GlideImageEngine.instance, and the result goes to an AddedNeedImageResultCallback built with the fragment. After that it finds btn_appoint in the fragment's view and attaches AddedNeedSubmitClickListener through ViewExtKt.singleClick. The other pickers (the camera permission handler, the photo and avatar pickers) are moving to GlideImageEngine.Holder.INSTANCE, and PayStatusFragment already uses ViewExtKt.onClickWithView. So this file is out of step in three places: the engine reference, the callback type and the click helper.

I'll use GlideImageEngine.Holder.INSTANCE and pass the result to ImagePickCallback, which is already imported. I'll construct it with the fragment, because the added-need result still has to reach AddedNeedFragment. The camera handler builds it with no arguments, so I still need to check that a constructor taking the fragment exists. With that done, the dedicated callback import goes, and whether AddedNeedImageResultCallback is still used anywhere needs a look. The submit button switches to onClickWithView. I need to confirm that it keeps whatever debounce singleClick gave, or accept the change. The check on btn_appoint still runs after the gallery opens, so a missing view still throws. A test should pin down three things: one picked image reaches the fragment, the selector config is unchanged, and tapping the appoint button fires the submit listener.